On a short screen, picking a region and then scrolling down to pick a different one can leave the first region still marked as selected. Pressing next then sends the wrong region instead of the one the user picked last. Picking a new region should always replace the previous choice, including rows that have scrolled out of view.

Right now the row click handler calls setSelectedIndex(position), checks that row's RadioButton, and relies on notifyDataSetChanged to rebind the visible rows so the others appear unchecked. setSelectedIndex only stores selectedIndex. The per-item check flag in objects is probably cleared only when a row is rebound. A row that has scrolled off screen is not rebound, so its object keeps check set to true. Whatever the next button reads then probably finds the stale flag for al_khor. I still need to confirm that it reads the flags.

I'm not going to rely on rebinding. Instead I'll make setSelectedIndex the single source of truth: it walks every entry in objects and sets check to i == ind, which leaves exactly one item flagged. Since this happens in the model, visibility doesn't matter. I'll update the click comment to say so. A test with a short window should pick row 0, scroll down with setSelection(4), pick row 4, press next, and expect "lusail" as regionID.